In the data-binding classes, visibility is set with bare integers: 0 for visible and 8 for gone. The settings screen's login, update and grant visibility fields are examples. Readers have to remember what each number means. These should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In SettingMainBinding, loginVisibility, updateVisibility and grantVisibility are set by ternaries on loginState, pushEnabled and alarmAdEnabled. Each picks 0 or 8, which are View.VISIBLE and View.GONE, but nothing in those lines says so. Other binding classes explain the numbers in comments such as "8 is View.GONE". That is a sign the literals are hard to read.

I'll replace each ternary's operands with View.VISIBLE and View.GONE. The values stay identical, so behaviour does not change. Where a comment only translated numbers into constant names, I'll trim it once the constants are in place. I'm leaving the default assignments in the else branches (updateVisibility = 0, grantVisibility = 0) as they are, so this change stays focused on the conditional choices. View probably needs an import in each file, and that still needs a check. The dirtyFlags bitmask literals are not visibility values, so I'll leave them untouched. Existing tests that check the shown or hidden state for true and false inputs should pass unchanged.